Entries can't be saved to, or brought back from, a folder the user picks. The backup folder setting and the periodic backup job exist, but the backup code only prunes old backup files and never writes one, so "back up now" and the automatic backup have nothing to do. I want each backup to save every entry as a timestamped JSON file in the chosen folder, record when it ran, and keep only the newest files. I also want a restore that adds a backup's entries without duplicating ones already stored. Without this, users can lose their spending history.

Right now BackupCleaner only cleans up: it walks the backup folder and deletes older backup files, swallowing any error per file. Nothing serialises the entries or creates a document. The chosen folder is stored as a tree URI through backupFolderUri, and BackupResult, the type the worker reads, expects a count, a skip or a failure message. Nothing produces any of them today.

I'll put one write routine in BackupCleaner. It reads the folder preference and stops with NoFolder when it's unset. It turns the tree URI into a directory document URI with DocumentsContract, reads every entry from the store, and builds a JSON object with a version of 1 and an array of entries. Each entry carries its dateUtc, date, time, item, costCents and type name. The file goes through DocumentsContract.createDocument under a "needs-vs-wants-backup-" prefix plus a timestamp. The shared timestampFormat gets a synchronized block because a date formatter isn't thread-safe. After writing, I record the backup time and call the existing deleteOldBackups on the same directory, so pruning isn't written twice. The result is a small sealed outcome, not an exception, so the UI can tell "no folder" from a real failure. For the folder label I use the directory's display name and fall back to the raw URI string.

The automatic run should reuse that same write rather than copy it. A thin wrapper maps the outcome onto BackupResult: Success keeps the count, NoFolder becomes Skipped, and Failure carries the message. The manual path goes through a small task that just calls the write, so both paths produce the same file format.

Restore reads the chosen file, parses the "entries" array and rebuilds each Entry. It compares entries by dateUtc, date, time, item, cost and type instead of by id, because ids won't match across installs. I seed a set with the stored entries' keys and add each parsed key to it, so duplicates inside the file are dropped as well as ones already stored. It inserts the fresh entries with insertAll and reports how many were restored and how many were skipped. Now the edge cases. If the store is null, restore fails with a clear message. The backup path instead falls back to an empty list, so it would write an empty backup; that is worth a second look. A null from createDocument becomes a failure. A null output or input stream throws, the catch turns it into a failure, and a missing message falls back to "Backup failed." for backups or to the exception class name for restores. A bad JSON file or an unknown type name also fails cleanly rather than crashing.

Other pieces move with this. The EntryDao import now comes from app.data.dao. The outcome types, the preference extensions for the folder and the last-backup time, and the task wrapper all need to exist. Tests should pin down several things. No folder gives NoFolder and Skipped, with no file and no timestamp written. A successful write records the time and reports the entry count. A backup and restore round trip reproduces the entries. Restoring the same file twice adds nothing and counts every entry as a duplicate, and a file with repeated entries inserts only one of each.